Several screens' doc comments claim that every method body is native and bound by a hotfix runtime. The methods are plain Java that anyone can read and edit. These comments mislead maintainers into thinking behaviour cannot be changed here. They should describe what each class and field actually does.

In pc_DB_Activity, the class comment says every method body is native and bound in a static block. The comment on canLoad1 and canLoad2 says the native code sets them. The comment on the dialog in doGetAccountTask says native callbacks show and dismiss it. None of this fits Java that can be edited in place. So I'll cut the class comment down to "Distribution dashboard screen." The load flags comment will say each flag stays false until its tab is first shown, and the dialog is shown and dismissed by the task's own callbacks. I still need to check that the tab code really sets each flag on first display before I write that as fact.

The same false wording appears in other activities and fragments, including sc_ConfirmOrder_Activity, PC_Fragment, AddList_Activity, ForgetPass_Activity, AddSet_Activity and pc_SetIn_Activity. Those need matching fixes, and I should search the project for any remaining "native" wording. Because only comments change, behaviour stays the same, and no test is needed beyond making sure the project still builds.